The billing network layer is hard to read and easy to misuse. Request and response models expose single-letter fields such as b, c, e and f. The fetcher's methods are called a, b, c and d. The fetcher interface names don't match what the calls do: the method that sends form params is called get, and head and delete are used for plain fetches and downloads. I want readable names throughout: url, code, headers and params on the models, path and query on download requests, and post, get, download and upload on the fetcher. Request behaviour should stay the same, so the code can be maintained without guessing.

HttpManager builds a model from an HttpRequest.Builder, hands it to the fetcher obtained through HttpApi.getFetcher(OkHttpDataFetcher.class), and routes the result through handleResponse. That method never throws. On failure or a null body it writes an error message from HttpConstant.ErrorMsg into the model. On success it logs the body and passes it to the parser registered for JsonObject. All of this works, but every touchpoint goes through opaque names. The URL is model.b, the error or result code is model.c, headers are model.e and params are model.f. The download target is param.h and param.i. The fetcher calls are a, b, c and d. Reading startPost means remembering that a is the form post and that e and f are headers and params.

The fetcher interface has a worse problem: its names say the wrong thing. HttpFetcher declares get with a params map, head, and delete. Going by the call sites, the params-taking call is the form post, the header-only one is the plain GET, and the other header-only one is the download. So I am renaming the interface to post, get, download and upload, keeping the parameter lists as they are. The OkHttp implementation then reads naturally. post builds a FormBody from params. get and download both issue a GET with the headers applied. upload builds a multipart body and adds the file part only when a file is given. startUpload still passes null for the file, so uploads carry form fields only. I am not changing that here.

On the model side, DataModel gets public fields url, code, message, headers, params and data. The rename is deliberately one-to-one, so each old letter maps to exactly one new name: b to url, c to code, e to headers, f to params, and on ModelRequest h to path and i to query. I am keeping them as public fields rather than moving to getters, because HttpManager and the parser write into them directly and the goal is readability, not a new API shape. DataParser's parse2 becomes parse to match the call in handleResponse. The javadoc on handleResponse also has to say model.code instead of model.c.

startGet currently obtains its GetDataModel by calling builder.getModelClass(). That name is unclear for something that returns a model, and it collides with DataModel.getModelClass(), which returns a Class. The post path already uses buildFormRequest, so the get path should use a matching builder method that returns the JSON request model. The builder itself still needs a look to confirm that the method exists there and builds the model as the old one did.

Everything that touched the old names has to move together, or the build breaks. That includes the HttpRequest builder, ModelRequest, the upload and get model subclasses, HttpApi.saveToFile callers, DownloadRunnable and UploadRunnable, and any parser implementation. I also need to check that nothing outside this package reads the old letter fields. Anything that does is probably part of the billing SDK's callers and needs the same update.

Tests should pin down that behaviour is unchanged. A GET carries the supplied headers and no body. A post sends each param as a form field, with values turned into strings. A download issues a GET. An upload sends multipart fields and adds a file part only when the file is non-null. On the handling side, a false result or null body leaves the matching error message in code, an IOException while reading the body yields the IO_ERROR text, and any other exception yields INNER_ERROR. DataModel.toString should report url, code, message and data under the new names.